Two report behaviours need pinning down with tests. The structured-deposit report's "this week" columns count a deal or P&L entry dated next Monday as part of the current week, so weekly position and P&L are overstated; the week should end on Sunday. Also, when the forex P&L count report drills into its detail report with no organisation chosen, the queried organisations lacking detail-report rights must be refused with a tip.

In StructDepositReportDataListPlugin the week's upper bound is TcDateUtils.getNextWeekMonday(currentDate), and the date filter is inclusive, so next Monday falls inside "this week". I could switch the filter to an exclusive comparison for the week only, but it is shared with the month range, which uses an inclusive last day. So I move the bound back one day with getNextDay(..., -1), making the week end on Sunday, like the month's last day. In the test I date the first tm_structdeposit row and the first tbo_plinfo entry 2026-12-21 and query with the week time section. The row for 总部 should still show nowpos_report=2420000.00, while weekpos_report and weekpl_report are 0.00. That shows the deal still counts toward the current position and is only dropped from the week.

For the rights check, the forexplcount test sets filter_org to an empty list, queries, then clicks detail on row 0. The output has to end with the tip naming 上海分公司 as lacking detail-report rights and must not contain "show form". With no org chosen, the check probably falls back to the queried orgs. The rights code path still needs a look.